Several Maximo customisation classes cast values to MboRemote or MboSetRemote even though the calls already return those types. The redundant casts clutter the code and produce compiler and IDE warnings. They should be removed everywhere, with no change in behaviour.

In the sales order code, pbl is assigned from plsSet.getMbo(0) and pbb from getMboWithoutTotalUpdate(0) on the PLUSPBILLBATCH set. Each value is wrapped in an explicit (MboRemote) cast. The same pattern appears in the other classes being cleaned up, covering getMbo, getMboSet, add and nextMbo. Those calls appear to be declared to return MboRemote or MboSetRemote already, so the casts are probably no-ops. The cast on the PlusPBillBatchSetRemote receiver is a different case. It is needed so that getMboWithoutTotalUpdate can be called, so I keep it. I also keep the change-status toggle around the getMbo call and the null checks exactly as they are.

Before dropping the outer cast on pbb, I still need to check that getMboWithoutTotalUpdate really returns MboRemote. If it returns something wider, removing the cast would break compilation. A clean compile, together with the existing tests around bill line and bill batch lookup, should be enough to confirm that behaviour is unchanged.